When the displayed window closes, only the outer database connection is closed, so the connection held by the displayed frame stays open. Opening a connection can also discard one that is already open without closing it. Every connection should be released when the window closes.

Right now the setup code assigns `con` from `DriverManager.getConnection` every time. If `con` already holds a connection, that connection is dropped without being closed. The `windowClosing` handler calls `con.close()` on the outer object only. The frame that is actually shown opens its own `con`, probably in its constructor, and nothing ever closes it. The sibling classes `Os20p02` and `Os20p15` have the same defect. There the fix is to close the old connection and then reopen it. Here I would rather keep an existing connection and only connect when `con` is null, which avoids a needless reconnect.

In the handler I keep the existing `con.close()` in its own try block. I add a second try that casts `frame` to `Os20p03`, reads its `con`, and closes it if it is not null. Keeping the two blocks separate means a failure on the outer close, such as a null `con`, cannot skip the frame's close. If both references point to the same connection, the second close should be harmless, because JDBC treats closing a closed connection as a no-op.

A test should check two things. First, after `windowClosing` fires, both the outer connection and the frame's connection are closed. Second, running the setup again while `con` is open keeps the same connection instead of replacing it.